The fragment_search_music binding class exposes its bind entry points as `bindView`. Everywhere else, code expects the standard data-binding names, `bind(View)` and `bind(View, Object)`. The class should offer those standard names so callers and shared binding helpers work with it like any other binding class.

Today `FragmentSearchMusicBinding` has two static methods. `bindView(View)` delegates to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. `bindView(View, Object)` casts the result of the inherited `bind(component, view, R.layout.fragment_search_music)`. The behaviour is fine, but the names break the usual `bind` convention. Anything that calls `bind` by name, directly or probably through some shared helper, does not find these methods.

I rename both methods to `bind` and keep their bodies, the `@Deprecated` marker on the two-argument form, and the layout id unchanged. The self-call inside the two-argument form still resolves to the inherited three-argument `bind(Object, View, int)`, because its arity and parameter order differ, so there is no recursion. I make the same rename across the sibling binding classes, including the `inflateView`/`inflateViewInGroup` variants. Callers that use `bindView` need a look and an update. A test should check that `FragmentSearchMusicBinding.bind(view)` returns a binding for an inflated fragment_search_music root.